In the vault start test, deleting the first card appears twice, and the two copies have drifted apart. The first long-presses the first grid entry, checks the confirmation text "Are you sure to delete Account", presses the positive button directly and then idles. The second long-presses and clicks the positive button through the shared `click` helper, but never checks the dialog message. Both delete steps should behave the same way and both should verify the confirmation prompt.

Today the test deletes the first vault entry in two places. Each time it calls `vault.onItemLongClick(grid, null, 0, 0)`, idles, and takes the latest `AlertDialog` from `ShadowDialog`. The first place asserts the message, calls `performClick()` on the positive button and idles. The second skips the assertion and uses the shared `click` helper. So the check that the long-press actually raises the delete confirmation only runs once. A change to the prompt could slip through on the last-card path, where deleting the only card should lead to `MiriIntroActivity`. The other test files are moving repeated flows into shared helpers such as `submitPassword`, and this fits that pattern.

I'll add a small private static helper in this test class, `deleteFirst(vault, grid)`. It long-presses position 0, idles, asserts the dialog message and clicks the positive button through `click`. I'm keeping it local rather than putting it in `MiriTestBase` because only this test needs it. I'm using `click` for both call sites because the second site already uses it. The first site currently follows `performClick()` with an explicit `idle()`, and I'm assuming `click` waits for the main looper the same way; I should check that before dropping the idle. The assertions after each call stay as they are: one record left with code "C2", then zero records and the intro screen. They pin down that each deletion really happened once the dialog was confirmed.